PromoRequest's field lists are typed too narrowly. Their contents are fixed as strings or integers, so the request cannot accept elements of other kinds or pass the lists where general lists are expected. The request should still send the same field names and an empty image-size list.

PromoRequest builds three mutable lists and sends them with the request. The comment says they are copies so later elements can be appended before sending. retailerProductFieldList and alternateStoreFieldList are List<String>, and riImageSizes is List<Integer>. Java generics are invariant, so a List<String> is not a List<Object>. Any code that adds a non-string element, or that takes a List<Object>, will not accept them. The element-adding API probably works with Object-typed lists, but I still need to check what each list is passed to.

The simplest fix is to declare all three lists as List<Object>. Arrays.asList then infers Object from the target type, and the element contents do not change. A wildcard such as List<? extends Object> would block the appends the comment promises. Casting at each use would scatter unchecked conversions. riImageSizes stays empty. A test should check that the built request keeps the same field names, in the same order, with an empty image-size list, and that a non-string element can be appended before sending.